The waystone name length limit of 48 is hard-coded as a bare number in many places: the rename box in the waystone screen and the read, write and truncation of every network payload. Each copy can drift out of step with the others. When the client and server disagree, writeUtf throws or names get cut unexpectedly. There should be a single shared limit that all of them follow.

Right now WaystoneScreen caps the rename EditBox with setMaxLength(48). WaystoneRenamePayload, WaystoneSyncEntry, WaystoneDestination and WaystoneOpenPayload each repeat 48 in their constructor truncation and in their readUtf and writeUtf calls. If anyone edits one of these copies, a name that one side accepts can make writeUtf throw on the other side, or decoding can fail. The limit belongs to the waystone entry itself, so I am putting it on WaystoneEntry as MAX_NAME_LENGTH and pointing every use at it. The screen then imports WaystoneEntry just for that. Keeping a separate UI-only constant would bring back the same drift.

The destination cap of 256 in WaystoneTeleportation gets the same treatment through WaystoneOpenPayload.MAX_DESTINATIONS. Comments that still say "48", such as the normalize example and the note in WaystoneOpenPayload, probably need a look. A test should check that a name exactly MAX_NAME_LENGTH long round-trips through each codec, and that a longer name is truncated instead of throwing.